When a cloud space record file operation runs, no loading indicator appears while the request is in flight. Once the request finishes, whether it succeeds or fails, a progress dialog pops up and stays on screen. The dialog should show during the request and go away when it completes.

In CloudSpaceRecordPresenter, the method that builds an IOTCloudSpaceRecordFileOperateRequest from the type, ids and operationType calls dismissProgressDialog on the view before sending the request. Both callbacks of the FailureInterceptor, onFailure and onSuccess, call showProgressDialog. The calls are simply swapped. Nothing shows while iotManager.doService is working, and a spinner appears after the result comes back and is never cleared. The fix is to call showProgressDialog before building the request and dismissProgressDialog in each callback. The dismiss must come before onRecordFileOperateFailed or onRecordFileOperateSuccess, so that the view's follow-up work, such as a toast or list refresh, runs without the dialog over it.

The view is held through a weak reference, so a destroyed view just makes these calls no-ops. A test should check the order: show, then dismiss, then the result callback, on both the success path and the failure path.